The charge-detail provider object no longer builds, because the charge-detail and pay service interfaces it forwards to now expose page-entry methods under new names. Its calls such as refresh, finishOrder, startCharge and pay no longer exist on those services. Every caller, including the two-wheel port detail screen, goes through this provider, so the provider must forward each call to the matching entry method again. Its own public functions and their behaviour should stay as they are: non-car charging opens the two-wheel port page, and car charging opens car payment confirmation.

Each function in ChargeDetailServiceProvider is a thin pass-through to mChargeService or mPayService. The targets it names (refresh, finishOrder, updateStatus, setOrderState, chargeBySimId, cancelOrder, startCharge, submitEstateTags, startChargeOrder, setMapInfo, searchDestination, startNavigation, appointCustomTime, and pay on the pay side) are gone. IChargeDetailService now offers openAppointWaiting, openChargeFinish, openCarSearch, openCarSport, openChargeCabinet, openCarCharging, openTwoWheelPort, openCarPeripheralService, openTwoWheelCharging, openCityPicker, openDestinationList, openGuideMonthlyCards and openAppointSetTime. IPayService offers openCarConfirmPay(simId, portNum) in place of a one-argument pay.

I am keeping the provider's public names and parameter lists unchanged and only retargeting the bodies. Renaming the wrappers would spread the breakage to every caller, and the port detail activity already calls chargeBySimId and startNavigation on this provider. The pairing follows the order of the old and new names and their arities. chargeBySimId(simId, type) goes to openChargeCabinet(simId, portNum). startNavigation's five arguments go to openGuideMonthlyCards, whose parameters are a nullable simId, two booleans, an estateId and a portNum. searchDestination's page and pageSize land on stationType and fromSourceType. The wrapper parameter names no longer describe what the interface does with the values. I leave that alone here, but it deserves a follow-up.

startCharge keeps its branch exactly as it is. Any chargeType that is not ChargeDeviceType.CARS_CHARGE_TYPE.type, null included, goes to openTwoWheelPort, which accepts a nullable simId. Car charging goes to the pay service. openCarConfirmPay requires a non-null simId and a port number, so I keep the empty-string fallback and pass -1 as the port. The old pay call took no port, and -1 is the same "no port" value the activity already passes to chargeBySimId. The other files still need a look: the activity's placeholder argument name and any other users of the removed method names, since the interface change affects them too.

A test should mock both services and check that each wrapper calls the expected open method with its arguments in order. It should check the two startCharge edge cases: a null chargeType reaches openTwoWheelPort with simId passed through untouched, and the car type reaches openCarConfirmPay with an empty string for a null simId and -1 as the port. It should also check the defaults: startChargeOrder() sends "", 0, "" and startNavigation sends -1 as the route type when none is given.